When the Tag Manager container loads, waiting callbacks run before the loaded container holder is stored, so tryGetContainer() still returns null inside them. Separately, the load timeout of 15000 with TimeUnit.SECONDS is roughly four hours instead of the intended 15 seconds. Callbacks should be able to reach the loaded container, and a slow load should give up after about 15 seconds.

In the result callback of loadContainerPreferNonDefault, executeCallbacks(container) runs first and UybTagManager.containerHolder is assigned after it. Any waiting code that calls tryGetContainer() instead of using the container argument therefore gets null, and the comment there says so outright. The fix is to assign containerHolder first and then run the callbacks. Working around it by passing the container everywhere would leave the trap for any callback that goes through tryGetContainer(). The listener registration, the function-callback registration and the DataLayerSingleton update stay after the callbacks. The other load path in this class has the same order, so I swap it there too. I also rewrite the comments in both places to describe the new order.

The timeout passes 15000L with TimeUnit.SECONDS to setResultCallback, which is about 4 hours 10 minutes. Fifteen seconds is clearly what was meant, so I change the unit to MILLISECONDS in both paths and correct the comment. A test should check that a callback calling tryGetContainer() during executeCallbacks gets a non-null container. It should also check that the timeout given to the pending result is 15 seconds.